Analytics events sent through the Elno tracking path currently carry the booking's state. Product wants the booking's ETA in minutes reported instead, alongside the booking id and address count. The booking should come from the current booking lookup the repository exposes.

Today `track` asks `rideRepository.getBooking()` and, only when that returns a `DataResult.Success` with non-null data, sets `event.params` to `BookingParams(booking.id, booking.state, addressNumber)`. Here `addressNumber` falls back to zero when `addresses` is null. The event is tracked either way. The request has two parts. The lookup should use the repository's current-booking accessor, `getCurrentBooking()`, which I assume returns the same `DataResult` shape. The second parameter should become the ETA in minutes, read as `booking.eta?.etaMinutes`.

ETA can be absent on a booking, so a null has to pass through. I still need to check that the matching slot in `BookingParams` is nullable and has a compatible type. That may mean changing `BookingParams` or its serializer elsewhere. The null-address fallback and the unconditional `trackUseCase.track(event)` stay as they are. Tests should cover three cases: a success with an ETA puts the minutes into the params, a success without an ETA leaves that slot null, and a failed lookup still tracks the event with its params untouched.